The Room chat classes sit in packages with single-letter names, `roomdb.d` and `roomdb.e`, which say nothing about what they hold. Give them descriptive package names, with model types and repository/initializer types kept apart, so the chat module is easier to navigate and maintain.

This file imports ChatPayload and ChatThread from `chatmodule.roomdb.d`. The letters d and e carry no meaning; I cannot tell from the names why they were chosen. The `d` package holds data classes such as ChatThread, ChatPayload and ChatListResponse. The `e` package holds ChatDbInitializer and UserRepository. I am moving them to `roomdb.model` and `roomdb.repository`. Once the classes move, every file that imports them breaks until its imports point at the new packages. That includes this adapter-like file and the other fragments and adapters that use ChatThread or ChatPayload.

I am keeping the class names and contents as they are and changing only the package path, which keeps the change mechanical. There is no behaviour to test. The proof is a clean compile with no reference to `roomdb.d` or `roomdb.e` left anywhere. Room entities, DAOs and any fully qualified names in XML or reflection strings probably need a search too. Room's generated code follows the package, so I want a full rebuild to confirm it.